The shortcut store reads badly. Its method is called observeShortcuts, but it is a one-shot read of the all-music shortcut. Its types are unclear names, and the implementation's nullable type argument does not match the interface. Callers need clear, consistent names and types.

Today ShortcutRepositoryImpl keeps the shortcut in the allMusicShortcut field. observeShortcuts wraps it with Option.of inside Single.fromCallable, so it reads the value at subscription time. A null field gives an empty Option, per the comment. The implementation declares Single<Option<ShortcutItemInfo?>>. ShortcutStore declares the same method with an unclear return type named v, and saveShortcut returns an unclear b. The name "observe" suggests a stream, but the method emits once and covers only the all-music shortcut. So I'm renaming it getAllMusicShortcut and using Single and Completable directly. The interface also makes saveShortcut take a nullable shortcut, so the implementation's saveShortcut probably has to match; that still needs a look.

I'm dropping the nullable type argument. The interface doc says Option exists so a missing shortcut is reported without null, and Option<ShortcutItemInfo?> would let both express absence. The class KDoc that names the method has to follow the rename, and every caller of observeShortcuts needs updating. A test should pin down three things. A null field yields an empty Option. After a save, a subscription returns the saved shortcut. Because the read happens on subscribe, a Single built before a save still reflects that later save.